The view-binding classes find child views through e_2.s, a helper from an unrelated com.facebook.internal package with an unclear name. This couples layout binding to a third-party SDK's internals. Binding should use the standard AndroidX view-binding lookup, with the same missing-view behaviour.

EmojiPickerPopupEmojiViewBinding looks up its EmojiView by R.id.emoji_picker_popup_emoji_view through e_2.s(rootView, id). It casts the result and breaks out of the missingId block on null, so the caller reports that id as missing. Depending on an internal class from the Facebook package for a plain child lookup is fragile. Its name says nothing about what it does. Its contract probably isn't guaranteed to stay stable. AndroidX ships ViewBindings.findChildViewById, which does exactly this job and returns null when the view is absent. That keeps the existing null checks and break-out logic valid as they are.

The fix is a straight swap: change the import and the call, and keep the cast, id order and missingId flow. The same swap is needed in every binding class that imports e_2, including ones using the generic form without a cast. After that, it's probably worth checking whether anything still needs com.facebook.internal.e_2. A test should inflate the layout and confirm the view binds, and confirm that a root without the id still reports that id name.